Anyone who inspects a running trace client has no single, uniform way to ask it for its state. They cannot easily get its name, whether its default connection is open, its default host and port, or how many connections and channels it has. The connections are only available as the live internal collection. Nothing says where the client's lines are stored locally, and the answer is nowhere, because they go only to the trace server. Channels and connections should answer the same kind of query, so that a status or admin view can show all three the same way.

Today the client keeps its channels in pChanels, keyed by channel name. It reads that key through the channel's name accessor in three places: destroyChanel, when removing and closing a channel; sendChanelState, to tell whether the channel is still registered or should be reported as closed; and sendLine, to tag each trace line. The channel's accessor is being renamed to getCanalName. The reason for the rename is unclear here, though it is probably to keep it apart from some other name-style getter. Every use here has to follow it, along with writeChanelState in the connection class. The behaviour stays the same: the same pName string is used as the map key and on the wire.

For the inspection side, I want a getInfos(int[]) that takes numeric ids, matching what the channel and connection classes get. Here the ids are 1 name, 2 opened, 3 host, 4 port, 5 number of connections and 6 number of channels. I build one Object array of current values and index it with id − 1. This is simpler than a switch and keeps the documented order in one visible place. hasDefaultConnOpened and getNbConns already exist, so I reuse them. Each value goes through String.valueOf, so a missing default host comes out as "null" rather than failing. An id outside 1..6 throws an index exception. I leave that as it is, since the callers pass the documented ids.

getConnsList returns a fresh ArrayList of pConns.values(). Callers get a snapshot they can walk or sort without holding on to, or changing, the live collection. getLocalTraceFilePath returns an empty string on purpose. This client writes no local file, because its lines go only to the server. Returning "" rather than null lets a display show it directly.

A test should check four things. First, that getInfos returns one string per requested id, in the order requested, and maps each id to the right field. Second, that the connection count and channel count match after adding and destroying a channel. Third, that the list from getConnsList is unaffected when connections change afterwards. Fourth, that destroyChanel still removes the channel by its name and that state and trace lines still carry that name.